When the Rhapsody home is open over the music launcher, the speaker list should not pop up on top of the Rhapsody pages. Pressing Back from the Rhapsody home should leave no content page open and bring back the play view, and the speaker list should then open again as usual. This needs a test that pins it down so that leaving a content page never leaves the launcher in a broken state.

The Rhapsody screen helper now starts the launcher with the page named in its launching Intent instead of connecting first and then calling FragRhapsodyBase.open on it. That makes the launcher's own page-opening path the one under test, so I want a test of what happens around it. While Rhapsody is on top, a request to show the device list should start nothing, so shadowOf(launcher).getNextStartedActivity() has to be null. After s.back() the fragment stack should be empty (top() null), isPlayViewVisible() should be true, and the same showDeviceList(true) call should now start DeviceListActivity. I need to check that the launcher really restores the play view and clears whatever state blocks the speaker list when the last content page pops. If that state is only reset on some other path, the second call would probably still start nothing.

The same kind of problem likely shows up with goBack(true), which collapses the play view. The related start test checks that tapping vdevice_name brings the play view back afterwards. Here I keep to the Rhapsody case, which needs the assertNull and shadowOf imports and the DeviceListActivity import.